On the car valuation page, confirming the time dialog writes only the date, such as "2020-3-5", into the time field. The hour and minute chosen in the same dialog are dropped, so users can't record when the car was checked. The field should show both date and time.

Today DatePickerConfirmListener reads year, month and day from binding.datePicker. It adds 1 to the zero-based month and builds currentDate as year-month-day with no padding. It writes that into mViewBinding.time and then cancels the dialog. The numberPickerHour and numberPickerMinute values are never read, so the time part is lost. I'll read both pickers and append a space plus "%02d:%02d" to the string. I'll keep the date itself unpadded so existing dates look as before. I'll keep the write-then-cancel order, so a null dialog still stays open.

The existing test only taps ivTime and then 确定, so it never checks the text. I'll make it set the DatePicker to 2020, month index 2, day 5, and set hour 9 and minute 5. Then it asserts the time field reads "2020-3-5 09:05". That pins the month offset, the unpadded date and the zero-padded single-digit hour and minute. The test then goes on to the existing plate-number toast check.